The file system tree model carries dead code. In the expand handler, the result of inserting children is checked by an empty branch. Before refreshing a node, the update method builds arrays of the old children and their indices but never reads them. The logic should be clean, with the same behaviour, so readers are not misled.

In the expand path, when a node allows children, the code calls insertChildren and tests the boolean it returns. The branch taken when that test fails is empty, so the test does nothing. I can call insertChildren as a plain statement and discard its result. Behaviour stays the same, as long as nothing depended on that empty block. In updateTree, before removeAllChildren and insertChildren, the method walks node.children() to fill a children array and an indices array. That was probably meant for separate remove and insert events. The comment after it says one structure-changed event now replaces those, so the arrays are never read.

I am removing the loop and both arrays rather than putting them to use, because the single structure-changed notification already covers the refresh. Once the loop is gone, the Enumeration import may be unused, and I still need to check whether other code in the file uses it. A test should expand a node and then refresh it, and confirm that listeners receive the structure-changed notification and the children are rebuilt.